The layer palette no longer builds against the rest of the project. It imports the drag-sort controller from a package the project doesn't use, its layer-opacity slider listener doesn't match the current seek bar callback interface, and it asks the activity a layer question that no longer fits. I want it compiling again with the same behaviour as before. Dragging the opacity slider should still set the active layer's alpha when released. The alpha-lock checkbox and the effect button should still be enabled for the right layer type.

Right now LayerPalette imports DragSortController from a bare dragsort package, while DragSortListView comes from com.mobeta.android.dslv. The controller probably belongs to that same library, so I'll import it from there and drop the stray import block. The opacity listener overrides onStartTrackingTouch, onProgressChanged and onStopTrackingTouch with @Override. The new brush dialogs implement BrivoroSeekBar.SeekBarChangeListener with onStartTrackingTouch2, onProgressChanged3 and onStopTrackingTouch2, so the interface probably declares those names now. The old overrides won't compile. I'll rename them and leave the bodies alone: only the stop callback acts, converting getProgress() * 255 / 100 into the layer alpha via nSetLayerAlpha on the active layer and then calling listener.refresh().

The other fix is the layer-effect gate. It calls PaintActivity.canLockActiveLayerAlpha(), and I'll switch it to PaintActivity.isActiveLayerType2(). I'm assuming that is the query PaintActivity exposes for the layer type that allows alpha lock and effects. That needs a look, so that a different set of layers doesn't get enabled. The branch stays the same: when true it enables mCheckBoxLockAlpha and buttonEditLayerEffect, otherwise it falls through to the halftone check. I'd rather call the activity's existing query than add a wrapper just to keep the old name. To verify, the module should build, and releasing the slider should change the layer's alpha. The checkbox should be enabled only for the matching layer type.